In rewriteQuery, the local flag named contains is misleading. It does not track whether the query contains anything. It only records whether a program code was supplied to the rewriter. It should be renamed so that readers can follow the two rewriting loops without misreading their branches.

Right now rewriteQuery sets a local boolean, contains, to true only when this.programCode is non-null. Two loops then branch on it. The first runs over programCodePattern matches: when the flag is set, it appends group 2 and then program_code= followed by the code. The second runs over andPattern matches: when the flag is set, it swaps each match for "and". The name suggests something about the fgql string, such as whether it contains a program code clause. That is wrong, and it makes the else branches look like they handle a missing clause rather than a missing code.

I'll rename it to hasProgramCode and update both uses in the loops. An alternative would be to drop the local and test this.programCode != null inline. The named flag reads better, though, and keeps the change minimal. Behaviour must stay identical, so existing tests should pass unchanged. It's probably worth having one case with a null programCode and one with a non-null programCode, to pin down that the output is unchanged.